The activity form's selection callback no longer fits the form model. The recurrence picker still treats its options as count modes, while the form now expects a period value. Picking a plan option still compares and updates the old priority and period fields instead of the scale/measure ones. The selection handlers should drive the form's current fields, so picks land in the right state.

In the recurrence branch (case 6), the callback takes the chosen position, casts the option to CountMode and sets it on `model.recurrence`. Probably the options list and `recurrence` now carry `app.rallevo.ui2.Period2` values, so the cast must target that type. If it does not, picking an option would fail at runtime or write the wrong type. I am using the fully qualified name rather than an import. I keep the local name and the null check as they are, since they still fit.

In the plan-option branch, the guard compares against `model.getPriority()` and then calls `model.setPeriod(planOptions.kind)`. The form seems to now treat the plan option's kind as a measure. So the guard should compare against `getScaleType()`, and the follow-up should call `setMeasureKind(planOptions.measure)`. I will update the comment to match.

Re-picking the current option must still do nothing. A different option must update `monitorMode`, update the measure kind, and apply the aggregate fallback as before.

Tests should check that:
- choosing a recurrence stores the chosen value;
- re-selecting the same plan option leaves the state untouched;
- a new plan option updates its measure.